The view classes still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.jh_back)`. These casts are redundant noise that linters flag. Remove them everywhere, starting with `MsgDetailView`, so the view lookups read cleanly and behaviour stays unchanged.

In `MsgDetailView.initVariable`, four lookups (`jh_back`, `tv_msg_title`, `tv_msg_time`, `tv_msg_content`) each cast explicitly to `ImageView` or `TextView`. That matches the old API, where `findViewById` returned a plain `View`. The casts become unnecessary once `findViewById` is generic and infers its type from the assignment target, which is probably true here given the compile SDK and `BaseRelativeLayout`. I still need to confirm that. If I dropped the casts without a generic `findViewById`, the code would fail to compile rather than misbehave.

I drop the casts and leave the fields and their declared types alone, so inference still yields the same types. At runtime the compiler still inserts the cast at the call site, so a wrong view type in the layout still fails the same way. The same cleanup applies to the other views, to `MsgAdapter`'s `convertView.findViewById`, and to calls written as `this.findViewById`. A build check is enough here; no behaviour test is needed.